Several device test classes repeat the same Robolectric plumbing. They find a heater's page on the control screen and bind it. They dig out a connect-screen row's button. They repeat the Bluetooth permission list and click a dialog button by its text. Each copy can drift, and the tests read as view lookups instead of user steps. I want that plumbing to live once in the shared phone test rule, so tests such as the device control tests state what the user does and sees. Test behaviour must not change.

In this control-screen test, the page helper idles the phone and filters the activity's fragments for the DeviceControlFragment whose address matches the heater. It then binds its view with DataBindingUtil. The first test counts pages by reaching into the ViewPager's adapter. The add-heater test finds the connect screen's RecyclerView and clicks a row's clickView. DeviceControlFragmentTest and ModifyDeviceNameActivityTest repeat the fragment lookup, each expecting a single page. DeviceConnectActivityTest has its own private row-button helper. MainActivityTest repeats the permission array, the dialog-button click and the provider setup that Phone's before() already does.

I'll put these on Phone. A page lookup takes an optional address, and with null it takes the only page, which covers both the multi-heater and single-heater callers. I'll also add a row-button lookup, a dialog-button click and a shared permissions constant. Using single() keeps the strictness: a missing page, or more than one page when no address is given, fails loudly. openStarted will return the ActivityController instead of the started activity, so a test that needs to drive the new screen's lifecycle can. Callers that only want the activity call get(), which means this file, the rename test and others need updating. My local page helper still idles before delegating. The DataBindingUtil import goes. I'll check whether View and ViewPager are still used here. The ViewPager import probably stays, because the page-count assertion moves into a small local helper here. That helper probably still reads the ViewPager adapter count, so I need to make sure it exists.

The childCount assertion on the connect list stays inline, so the RecyclerView import remains. What the tests should pin down does not change: two pages for two heaters, the right page per address, one row offered after adding, and the return to the control screen. So the existing assertions are the check. They must all still pass with identical expectations.